Several screens reach into a helper class that lives in the internal measurement package of Google Play Services (com.google.android.gms.internal.measurement), whose name, d5_2, says nothing about what it does. They use it to build argument bundles and small lists. That package is not a public API, so any library update can rename or drop it and break the fullscreen update screen, the important-message screen, and the other fullscreen screens that open the same way. These call sites should use supported public library calls and keep the same bundle keys, values and return shapes.

In the remote messaging controller, openFullscreen marks the incoming bundle by merging in a bundle that holds "rmActivity" set to true. The update-required path passes an empty bundle to BundleBuilder.forFragment for UpdateRequiredFragment. The important-message path wraps messageConfig under "messageConfig". getSpecialMessage wraps a single Pair of "RemoteMessagingSpecialMessage" and the repository's MessageResult. All of these go through static methods on d5_2. The name tells me nothing, but from how the results are used, f builds a Bundle from pairs, e builds an empty one, and s probably builds a one-element list. Depending on an internal class of a Play Services artifact is the real problem here, because it is not a stable contract.

The obvious replacements are androidx.core.os.BundleKt.bundleOf, called with and without pairs, and kotlin.collections.CollectionsKt.listOf for the single pair. CollectionsKt is already imported in this file, so I only need the BundleKt import, and I can drop the d5_2 import. I considered writing a small local helper that fills a Bundle by hand, but bundleOf already dispatches on value type. It is the conventional call, so adding another utility would only give the next reader something else to learn. Keeping the Pair-based calls also leaves the call sites almost the same.

On edge cases: bundleOf with no arguments gives an empty Bundle, which matches the update-screen use. For values, bundleOf throws on types it cannot store, so MessageConfig needs to be Parcelable or Serializable. I still need to check that, and the same goes for the list passed as "appsInfo" elsewhere. putAll on the caller's bundle still adds rmActivity without clearing the fragment arguments. Nothing about flags, the early return after the update screen, or the order in which the message id is recorded should change.

The same helper is used in the dispatch task, the billing launch task, the permission request dialogs and the billing fragment. That fragment also uses two other classes from the same internal package, which I can replace with HtmlCompat.fromHtml in legacy mode and JvmClassMappingKt.getJavaClass, while its d5_2 list calls become createListBuilder and build. I will search the project for any remaining imports from that package. Tests should check four things: openFullscreen leaves "rmActivity" true in the intent extras, the update path produces fragment args with no extra keys, the important-message bundle carries "messageConfig", and getSpecialMessage returns a one-element list holding the expected pair.